The view binding class and the wallpaper helper live in packages with opaque names, g6 and w6. Anyone reading or maintaining ViewWallpaperActivityOld cannot tell what those packages hold. They should move into packages named for their purpose, and the activity should keep working unchanged.

ViewWallpaperActivityOld refers to its dependencies by fully qualified names. The binding field is typed as g6.ActivityViewWallpaperOldBinding and is inflated in onCreate. The helper field is a w6.WallpaperHelper, built in initHelper. The names g6 and w6 say nothing about what those packages contain. The classes themselves are moving: the binding goes to a package called databinding and the helper goes to one called helpers. So every reference in this activity has to follow the move, or the file will no longer compile.

I could add imports and use the simple names instead. But the file already uses qualified names for these two types. Keeping that form limits the edit to a package-prefix swap in four places: the two field declarations and the two constructor or inflate calls. Behaviour stays the same, because only the package names change. I still need to check the rest of the project for other users of g6 or w6 and update them the same way. A build plus a launch of this activity should confirm that the binding inflates and the helper is constructed.